The session-limit warning header still takes its title and subtitle text styles from the older text-semantics accessor on KdsTheme. Text styling should come from the theme's typography scale, as elsewhere in the app, so there is one consistent source for type styles. The header must look the same as it does today.

SessionLimitWarningHeader sets its title with KdsTheme.textSemantics.title.bold and its thresholdPercentage subtitle with KdsTheme.textSemantics.body.regular. Many other composables use the same pattern, so I am moving all of them except one call to KdsTheme.typography in one sweep. Here only the two style arguments change. The text, the colour values with withAlphaEmphasis and withAlphaMedium, and the exhaustive when over SessionLimitWarningType all stay as they are.

I could leave textSemantics as a plain alias, but then two names would point at one scale. Still, I can't drop it outright. BookCodeTabRow uses textSemantics.body.selected, and typography probably has no counterpart for it, so that call stays as it is for now. Before I rely on this, I need to confirm that typography.title.bold and typography.body.regular resolve to the same TextStyle as the old entries. A screenshot test of the header in both warning types should pin down that nothing changes visually.